The app tracker (and the ad loader) call the HTTP client through unreadable names such as a_2, c_2, e_2 and overloaded methods all called a, so nobody can tell which callback handles success and which handles failure. Make these callers use the HTTP library's real, readable API, with unchanged behaviour, so the code can be maintained.

Today sendTrackingRequest builds the URL from AppConfig.trackingUrl, the Uri-encoded app name and the Uri-encoded device data. It then calls a method named a on an a_2 instance and passes an anonymous c_2 subclass. That subclass overrides two overloads both named a, taking e_2[] headers, and only the Throwable parameter separates the failure overload from the success one. Both bodies are empty. I am pointing this code at the loopj AsyncHttpClient and AsyncHttpResponseHandler, with Header from cz.msebera.android.httpclient. The call becomes get, and the overrides become onSuccess and onFailure with the same parameters. That way @Override checks the signatures and the intent can be read.

Behaviour should stay the same: one asynchronous GET to the same encoded URL, with the reply still ignored. AdLoader needs the same change. Its onSuccess keeps decoding body with the default charset before the try, and its onFailure keeps leaving ads untouched. The build has to declare the loopj dependency, and other users of these classes probably need a look. A test should check that the request URL is encoded exactly as it is now.